The object definition's dimension fields have misleading names. The footprint read from opcodes 14 and 15 lives in fields called `scaleX` and `sizeX`. The model scale factors read from opcodes 65 and 67 are called `scaleXZ` and `sizeZ`. So `scaleX` is a tile width, while a field called "size" holds a 128-based scale. This makes map loading and model scaling hard to read and easy to get wrong, for example by swapping width and length on rotation. I want names that say what each value is: a two-axis footprint and three per-axis scale factors. Behaviour must not change.

Right now `ObjectDef` decodes opcode 14 into `scaleX` and opcode 15 into `sizeX`, both as unsigned bytes that default to 1. These are the object's footprint in tiles. Opcodes 65, 66 and 67 are unsigned shorts that default to 128. They feed the `scaled` check and the `result.scale(...)` call, so they are per-axis model scale factors, but they sit in `scaleXZ`, `scaleY` and `sizeZ`. The names cut across the real meaning. One of the "scale" fields is not a scale, and one "size" field is a scale. `MapLoader` shows why this hurts: its rotation swap reads `turned ? def.scaleX : def.sizeX`, and that only makes sense once you know `scaleX` is the width along x.

My plan is a pure rename. Opcode 14 goes into `sizeX` and opcode 15 into `sizeY`, as the footprint pair. Opcodes 65, 66 and 67 go into `scaleX`, `scaleY` and `scaleZ`. The catch is that two target names, `scaleX` and `sizeX`, already exist with other meanings. A careless search-and-replace could merge fields or swap them. So I need to move every use to the right new name in one consistent pass. I have to think in terms of opcodes and defaults, not old identifiers. Anything read as a byte with default 1 becomes a size. Anything read as a short with default 128 becomes a scale.

I could keep the existing names and add comments, or rename only the scale trio. Comments leave the trap in every caller. A half rename would leave `scaleX` pointing at one thing in some places and another in others while work is in progress. Renaming all five so that each name matches its opcode's role is the only option where the names carry the meaning.

Several places must change together. This file has three separate opcode-decoding routines, each with the same 14/15 and 65/66/67 branches, and all three need identical treatment. There is also the hard-coded definition for id 11000, which sets the footprint to 2 by 1. It must keep assigning 2 to the opcode-14 field and 1 to the opcode-15 field, which become `sizeX` and `sizeY`. The reset method sets the footprint defaults to 1 and the scale defaults to 128, and those values must stay the same. Model building uses the scale fields in the `scaled` test and in the `scale` call, which keeps its `+ 2` on each axis. Outside this file, `MapLoader` passes the footprint to `addTexturedOccluder` and `addWallFlags`, with a swap when rotation is 1 or 3. It has to come out as `turned ? sizeX : sizeY` and `turned ? sizeY : sizeX`, in the same argument positions as before. Other users of these fields across the project probably exist too, such as interaction, pathing or minimap code, and each still needs a look.

Edge cases are about not swapping axes. If the footprint rename flips x and y anywhere, square objects will look fine while rectangular ones rotate wrongly or block the wrong tiles. If `scaleX` keeps any leftover reference to the old footprint meaning, it will now get 128 instead of 1 and produce huge footprints. The compiler will not catch either mistake, because every field is still an `int` with a valid name.

A test should decode a definition with distinct values for opcodes 14, 15, 65, 66 and 67. It should assert that they land in `sizeX`, `sizeY`, `scaleX`, `scaleY` and `scaleZ`, and check the defaults of 1 and 128 after reset. The 11000 definition should report a 2 by 1 footprint. For a rectangular wall object at rotations 0 through 3, the collision flags and occluder dimensions should match what the map loader produced before.